The permission guide code is full of bare numbers. Guide dialogs are opened with type codes such as 0 or 3. Permission checks return 1 or 0 for granted and not granted. The per-ROM utilities add permission type ids like 1, 4 or 13 to their sets. Readers need comments to decode these, and a mistyped number would go unnoticed. The helper class should read in terms of the named values the module already uses for these meanings. Behaviour must not change: same results, same dialogs, same version gates.

Today this helper talks in raw integers in three places. When it opens the bind-notification guide, it calls CommonGuideDialogActivity.show(activity, 0), with a comment saying type 0 means bind notification. The usage-access path calls show(activity, 3), again explained only by a comment. Each status method returns 1 or 0 for "granted" or "not granted". That covers isBindNotificationGranted, isFloatWindowAllowed, isUsageAccessGranted and the accessibility check. The float window check also gates on SDK_INT >= 23 while its KITKAT branch already uses a VERSION_CODES constant, so the two branches are inconsistent.

I want the helper to use named values. The dialog calls become CommonGuideDialogActivity.SAY_WHAT_BIND_NOTIFICATION and SAY_WHAT_FIND_AND_ENABLE. The status results become PermissionUtil.PermissionGranted and PermissionUtil.PermissionNotGranted. The version check becomes Build.VERSION_CODES.M, which is API 23, so the comparison is unchanged. Along the way I'll rename localIntent to intent in openAppDetail; it is purely cosmetic. The sibling ROM utilities, Miui, Huawei and Meizu, are getting the same treatment. Their type ids turn into PermissionType names, and Miui's bare Inside/Outside arguments turn into PermissionItem.Inside and Outside, which Huawei already uses. So this helper should match rather than stay the odd one out.

I'm keeping the methods returning int rather than switching to boolean or an enum. Callers in PermissionUtil and its subclasses probably compare these results against the same granted/not-granted values. The Huawei notes also say type 13 reports "enabled (1)" by default, which suggests a shared int status scheme. Changing the return type would ripple into every ROM subclass for no gain in this pass. Likewise, the dialog type stays an int passed to show(), so the dialog activity's own handling doesn't need reworking.

Correctness hinges on the constants holding exactly the values they replace. PermissionGranted must be 1 and PermissionNotGranted must be 0. SAY_WHAT_BIND_NOTIFICATION must be 0 and SAY_WHAT_FIND_AND_ENABLE must be 3. I need to confirm each definition before swapping, or add them with those values. A wrong value would silently flip a permission's reported state or open the wrong guide text. The checkOp(context, 24) call stays numeric; its trailing comment already names AppOpsManager.OP_SYSTEM_ALERT_WINDOW. The edge paths keep their current outcomes:
- Below Lollipop, isUsageAccessGranted still returns not granted.
- A failed uid lookup still falls through to not granted.
- Below KITKAT, the float window is still reported as allowed.

Other places also need a look. Any remaining bare 0/1 comparisons against these methods' results elsewhere in the module should move to the same names. Any other show(activity, n) call sites should be checked too, so the vocabulary is consistent. The "guide type 0" and "guide type 3" comments become redundant with the named constants and could be trimmed later.

A test should pin the values down. It should assert that PermissionGranted is 1, PermissionNotGranted is 0, and the two SAY_WHAT constants are 0 and 3, which guards against accidental renumbering. It should also cover the status methods under controlled conditions. Examples: isBindNotificationGranted with and without the package in the enabled listener set, isUsageAccessGranted on a pre-Lollipop SDK, and isFloatWindowAllowed on each SDK branch. Each should return the same integers as before.